The composable wrapper that re-invokes the custom checkbox refers to Compose types and helpers through short, opaque names. These include androidx.compose.ui.t, androidx.compose.runtime.o, a0.M and a LenDenComponents holder. That makes it hard to read, and it does not match the real Compose and Kotlin file-level names. It should use the proper Modifier, Composer and changed-flags helper names, the same way the sibling wrappers do.

Right now ModifierToggleWrapper stores its modifier as androidx.compose.ui.t and casts the composer argument to androidx.compose.runtime.o. It calls LenDenComponents.CustomCheckbox and passes androidx.compose.runtime.a0.M(this.$$changed | 1) as the flags. The behaviour itself is fine: it forwards the captured modifier, the renew flag and the callback, and it sets the lowest bit on the stored changed value. The names are the issue. They say nothing about what they refer to, and they don't line up with the Kotlin file-level class LenDenComponentsKt where CustomCheckbox lives, or with Compose's own Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. StringIntWrapper and ModifierValueContent are getting the same renaming, so this class should follow.

I change only types and references. The field, the constructor parameter, the composer cast, the call target and the flags helper get new names, while the argument order and the `| 1` stay exactly as they are. A signature mismatch would only show up when the code is linked against the real Compose artifact, so I'll compile against it and check that CustomCheckbox's parameter list really is Modifier, boolean, Function1, Composer, int. A test should check that invoke forwards the same modifier, renew and callback, and passes the changed flags with bit 1 set.